The tile-visibility reset in the 15-puzzle game pulls each cell's TextView out in both loops, but the first loop never uses it. The dead local and the mismatched text1/text2 names make the code harder to read and draw lint warnings. Tidy it up and leave behaviour exactly as it is.

The reset code runs in two passes over the grid's children. The first pass makes every LinearLayout child VISIBLE, and it also casts child 0 to a TextView named text1 that it never reads. The second pass reads that cell's TextView, named text2, and hides the cell with GONE when its text is "16". That leaves exactly one blank cell, as the comment above the loops says. The unused cast in the first pass does nothing except cost a lookup, and a reader could mistake it for meaningful work.

I'll drop the unused local from the first pass and rename text2 to text so the name no longer hints at a sibling variable. I'm deliberately keeping the two passes separate rather than merging them, so the logic stays the same: first show everything, then hide the "16" cell. The casts to LinearLayout and TextView are unchanged. A test should confirm that after the reset, only the cell showing "16" is GONE and every other cell is VISIBLE.